In the map controller, the code that rebuilds the location marker keeps the selected marker colour in a local variable named `mapjfxMarker`. The name suggests a marker object from the mapping library, but the value is a MarkerColor taken from the colour combo box. This misleads anyone reading or changing the marker and label code. The variable should be renamed to say what it holds, with no change in behaviour. This is part of a wider tidy-up of misleading local names.

Two places rebuild `currentMarker`. One runs when the location is non-null. The other runs when the map is synced. In both, the code reads `markerColourComboBox.getValue()` into a MarkerColor called `mapjfxMarker`. It then uses that value twice: `getMarker()` supplies the image passed to `inlineImage`, and `getCssClass()` styles the optional MapLabel. So the variable is a colour choice that can produce a marker image and a CSS class, not a marker. The name hides that, and sits awkwardly next to `currentMarker`, which really is a marker.

I'll rename it to `markerColour` in both blocks. This matches the combo box's spelling, so the two names read alike. Each use of the variable stays inside its own method block, so renaming the declaration and its uses in each block is enough. Nothing else refers to it, because it is local. I'm not extracting a helper for the repeated lookup, because I want this change to be a pure rename. The same kind of tidy-up is happening in other classes: misnamed longitude variables, a tooltip variable, a `location2` parameter. Behaviour is unchanged, so no new test is needed. Existing map tests that check marker colour and label CSS class should still pass.